The category card picks its unchecked tint through an unclear, opaque path, `z2.a_2.d_2.a`. Nobody can tell which library API that call relies on. The card should name the AndroidX `ContextCompat` color lookup explicitly, the same way the neighbouring UI classes now name their support-library calls. The aim is readability and consistent dependencies.

In `CategoryCardViewHolder`, the tint works one of two ways. When the card is checked, it resolves `colorAccent` from the theme. Otherwise it returns `R.color.gray_b3cccccc` through the receiver `z2.a_2.d_2`, a chain whose owner can't be told from the name. Other classes are moving to named types such as `AppCompatResources`, `ContextCompat`, `ResourcesCompat` and the maps clustering classes. This holder should follow, so I import `androidx.core.content.ContextCompat` and route the gray lookup through it.

I keep the inner member path `d_2.a(context, ...)` and only replace the outer receiver. The other files do the same thing: `ContextCompat.c_2.b` keeps the drawable lookup's inner path. Rewriting the inner names as well would be a larger rename that I still need to check against the project. The checked branch and the color id stay as they are. A test should check that an unchecked card still resolves to the `gray_b3cccccc` value and a checked card to the theme accent. The most important thing is that the file still compiles against the new import.